Test helpers that tap through the hiring screens are flaky. A tap can be silently ignored because the re-enable from the previous click has not run on the main loop yet. Taps should take effect reliably, so sequences of taps and dialog confirmations in tests behave the same way every time.

Right now `tap` idles the main looper and then calls `performClick`, nothing more. The dialog-confirm helper taps the positive button and then idles the looper separately. ButterKnife's click debouncing is process-wide: after any click it ignores all taps until a re-enable posted to the main loop has run. So whatever click comes next depends on someone having drained the loop, and a click whose effect is itself posted, like the dialog handing the press to its listener, stays pending. Idling again after `performClick` inside `tap` lets both the re-enable and the posted effects run before control returns. That makes the separate idle after the dialog button redundant, so the dialog helper just calls `tap`.

Draining the loop more eagerly lets some tests go further before asynchronous loads finish. In the detail-3 and resume tests, a pager's neighbouring page or a filter reset still loads in the background. Those tests now need to wait until that list reaches its expected size of 6 before the next tap. Without the wait, the late result could overwrite what the following filter expects. The tests should confirm that back-to-back taps and dialog confirmations all register.